The eKYC service module no longer builds against the dependency versions it is meant to ship with. The network call adapter still uses the old shape of the error result, and its wrapped Retrofit call does not satisfy the current `Call` contract. Other parts of the module, such as the mini-app launcher and the view bindings, are out of step in the same way. I want the module to compile and behave as it did, with every success, error and failure path still producing the same response codes and error details. Until then, the SDK cannot be built or released.

`CoroutineCall` wraps a delegate Retrofit call and always hands back `Response.success` holding a `NetworkResponse`. There are several outcomes. A missing body gives a common-error result. A `BaseResponse` whose status code is success is passed through. `TOKEN_TIMEOUT` and any other status code become errors carrying that code. A body that does not extend `BaseResponse` is reported as an `IllegalArgumentException`. A non-2xx response carries its HTTP code and error body, and `onFailure` maps the throwable to an error code. Every `NetworkResponse.Error` is built with the named argument `technicalError`, and two of them also pass `throwable`. Those names probably no longer match the result type the rest of the code now expects, which seems to use `code` and `error`. Renaming the arguments is the smallest fix. It keeps the values and the branching exactly as they are.

The success branch passes `response.body()` again, even though the branch already works with a local `body` that has been checked. I will pass `body` instead. That avoids a second call, and the success payload becomes the very object the status check looked at.

The class also lacks `timeout()`. The newer Retrofit `Call` interface declares it, so an implementation must provide it. I will delegate it to `delegate.timeout()` rather than return a fresh `okio.Timeout`. That way any timeout settings on the underlying call still apply through the wrapper, just as `request()` already forwards to the delegate.

The launcher's `MiniAppConfig`, `MiniAppInfo` and `EventStatus` argument names also need updating. `startWithRootTab` goes away, and the view binding classes need to extend `ViewDataBinding`. Any other users of `NetworkResponse.Error` fields still need a look. A test should wrap a fake delegate and check several things: that `timeout()` returns the delegate's instance, that a success returns the same body object, and that each error branch carries the expected `code` and, where relevant, `error` or `errorBody`.